Audio playback in AudioPlayer is fragile. On devices that do not expose a "VolumeControl" for a player, the playback thread fails with a null pointer when it tries to set the volume, so the sound never starts. When creating a player from a bundled resource fails, the resource stream is never closed. The public play, pause, resume and stop methods also touch the shared player and thread fields with no coordination, so calls from different threads can race. Playback should degrade gracefully without volume control, avoid leaking streams, and behave consistently under concurrent calls.

In run(), after setting the loop count, the code casts the player to Controllable, asks for "VolumeControl", and calls setLevel on the result right away. getControl can return null when a control isn't supported, and that throws a NullPointerException before player.start(). The surrounding catch handles only MediaException, so that exception probably kills the playback thread and the sound never plays. I'll guard the setLevel call with a null check. That way playback still starts at the device's default volume instead of aborting.

Both play() and resume() open a resource stream with getResourceAsStream and pass it to Manager.createPlayer. Today, if createPlayer throws, nothing closes the stream. I don't want to close it on success, because the player reads from it afterwards. So I'll null out the local reference once createPlayer returns and close it in a finally block only if it's still set. In play() the close can throw IOException, which the method already declares. In resume() the creation exceptions are caught and printed, so I'll swallow any failure from close there.

play, pause, resume and stop all read and replace player, playerThread, paused and resourcePath. Callers probably reach them from both the UI and game threads. Making them synchronized on the instance is the simplest coordination and matches how the class is already shaped. run() executes on the spawned thread and still reads player without the lock. It calls no synchronized method itself, so holding the lock in play while starting the thread can't deadlock. I'll leave run() as it is for now and note that it may still need a look.

A test should cover a player that returns null for "VolumeControl", check that it still reaches start, and check that a failing createPlayer leaves the stream closed. I'd also exercise concurrent play/stop calls to confirm no half-replaced player is used.